The DB-to-DB batch generator command writes a Java file that cannot be compiled. It has an empty package declaration and a placeholder class name, and the row mapping and parameter code use a placeholder field name instead of the id column the INSERT already targets. The file is also written in the platform default encoding, which can garble the Korean comments. The success dialog can appear before the file is fully written and closed. The generated job should compile as-is and be able to copy a row from one database to another. Otherwise the template is only a sketch that users must fix by hand.

Today GenerateDbToDbBatchHandler builds one large string and writes it to the target file. The header starts with "package ;", which is not legal Java. The class is named from tableNameFirstUpper, hardcoded to "CLASS_NAME". The reader's row mapping and the writer's parameter source both use a placeholder Korean field name ("필드명"). The SQL is already concrete: "INSERT INTO table_name (id) VALUES (:id)" and a FROM clause on TABLE_NAME. So the mapping names a column the INSERT never references, and the file fails to compile before that mismatch even matters.

My aim is the smallest set of edits that makes the output a real, working job. I'll give it the package "batch" and the class name "DbToDbBatch", and map and bind "id", matching the INSERT. I could make these configurable through a dialog, but that is a separate feature. For now the point is that the default output is correct, and a fixed package and class name keep it predictable for the test. The table name stays as it is. H2 treats unquoted TABLE_NAME and table_name as the same identifier, so the reader's FROM clause and the writer's INSERT should reach one table.

Encoding needs fixing too. FileWriter(filePath) uses the platform default charset, and the template contains Korean comments. On a non-UTF-8 default those bytes come out wrong, and compiling with -encoding UTF-8 would choke. I'll pass StandardCharsets.UTF_8 to FileWriter. The information dialog is currently opened inside the try-with-resources block, so it shows while the writer may not have flushed or closed. I'll move it to just after the block. The error path stays in the IOException catch.

In the test, the existing menu test asserts on "CLASS_NAME" and on the placeholder map.put and addValue lines. Those checks must change. I'll assert that the file starts with "package batch;" followed by the Korean comment line, and that it contains "public class DbToDbBatch {". To pin the dialog ordering, the display callback that captures title and message will also record GENERATED.length() at that moment. That value must equal the final file length, which would catch a dialog shown before the content reached disk.

The stronger guarantee is a compile-and-run test. I'll compile the generated file with the system Java compiler, using -encoding UTF-8 and the surefire test classpath so Spring Batch and JDBC classes resolve. Then I'll load batch.DbToDbBatch through a URLClassLoader parented on the test loader. I'll create an H2 in-memory database with DB_CLOSE_DELAY=-1 so it survives between connections, and a table_name with one VARCHAR id column. The class's first constructor takes four arguments, and I'll pass the data source for both source and target and null for the other two. This assumes the template's constructor really has that shape, which I still need to confirm against the template text. Then I'll get writer() by reflection, call afterPropertiesSet, and write Chunk.of a map with id "7". Next I'll get reader(), call afterPropertiesSet, open it with a fresh ExecutionContext, and expect the first read to return the same map.

Edge cases: the mapping returns rs.getString, so the read value is a String, which matches the written "7". A paging reader also needs a sort key, and I'll check that the template sets one on id. The test POM probably needs H2, spring-batch and spring-jdbc in test scope, which I'll verify. The compiler call assumes the tests run on a JDK, not a bare JRE.